The freeze effect animations (frozen numbers, frozen card, frozen prop button) write their diagnostics through the general `log` call on the prop item. Attacker-side freeze handling and the shield-tips SVGA error path write the same way. Because of this, UI and animation traces are mixed in with everything else, and visual glitches are hard to follow. These animation messages should be routed to the UI log channel so they can be filtered on their own.

In `FrozenEffectCardItem`, each branch of the `BingoPacket.FrozenType` switch logs through `propItem.log`: "showFrozenNumAnimator data = {}" with the frozen card, "frozen card", and "frozen prop button". All of this is view and animation work on the big card and the registered `FrozenEffectItem`, so the messages belong with UI tracing. The project also has `logUi`, and that is where they should go. I am switching only the calls and keeping the message text and placeholder arguments as they are. That way, existing searches for these strings still match, and only the channel changes.

The same change is needed in `AttackHandler`, for the FrozenCard, FrozenNum and FrozenProp attack messages and the animator target counts, and in `UserInfoCallback`'s SVGA error log, so that all freeze and effect UI output ends up in one place. I should check that `logUi` takes the same varargs signature as `log` on each receiver type, otherwise the `{}` formatting could break. No behaviour beyond logging changes. A test, if any, would just confirm that these messages come out under the UI tag.